After a payment completes, the wallet screen should refresh its balance. At present it only refreshes on the old payment-success event from the tools eventbus package. The app is moving to the nav event types, so the wallet screen needs to react to the event that is posted now. Otherwise the balance stays stale.

MyWalletActivity has an EventBus subscriber, paySuccess, that runs on the main thread and calls getData() to reload account info. Its parameter type is PaySuccessEvent from com.lordalix.cn.tools.eventbus. EventBus dispatches by parameter type, so if the payment flow now posts the nav event EmptyCover and not PaySuccessEvent, this handler never fires and the wallet shows old numbers. The fix is to change the parameter type to EmptyCover and swap the import. I keep the method name and the threadMode. Renaming isn't needed because dispatch looks only at the type.

The risk is that EmptyCover may be posted from places other than payment. Then the wallet would reload more often than before. That costs a little but is harmless, since getData() only refetches. I still need to confirm who posts EmptyCover and that the activity registers and unregisters with the bus. Other subscribers to PaySuccessEvent probably need the same switch. A test should post EmptyCover while the activity is active and check that getData() runs.